On the new-appeal form, a place picked from the map is applied again every time the form comes back into view. If I pick an address, edit the text by hand, then open the map picker again and leave without picking, my edited address is overwritten by the old pick. A picked place should be applied once, and later returns should keep what the user typed.

The form entry reads picker results from the back stack entry's savedStateHandle. Picked media under "media_files_result" are already taken once: a DisposableEffect keyed on navBackStackEntry removes that key in onDispose when the form leaves composition. So returning from a picker that picked nothing, or from another screen, does not add the files again. The place result under "location_result" gets no such cleanup. Its last value stays in the handle, and the form probably re-applies it on every return. That would explain why a hand-edited address is replaced by the earlier pick after a trip to the map that picks nothing. I see the same setup twice, once in each form route around lines 96 and 198, so both need the fix.

The simplest fix that matches the existing pattern is to also remove the MapsPlacePickerAddress under "location_result" in the same onDispose blocks, and to update the comment to cover the place too. That seems better than clearing the value where it is consumed, because it keeps both results on the same take-once rule. I still need to check that the place is copied into form state before the form is disposed. The test should pick a place, replace the address text, open the place picker, press back without picking, then save. It should check that the saved location is the typed text and that the picked coordinates are kept.